Searching events with a filter breaks when the filter text contains spaces, ampersands, accented letters or other reserved characters. The text goes into the request URL raw, so the query is malformed or the filter is cut short. The filter should reach the server intact, whatever the user types, so event search works for any input.

The five-argument EventosRequest constructor builds baseUrl from ClubUtils.BASE_URL, RESOURCE_PATH and QUERY_PARAMS, then appends "&filtro=" with the filter dropped in verbatim through String.format. A space produces an invalid URL. An "&" or "=" splits the value into extra parameters. A "#" truncates it. Non-ASCII characters are left unencoded. The fix is to percent-encode only the filter value before appending it. The class already depends on the Google HTTP client, so its CharEscapers.escapeUri fits without adding a dependency. I prefer it to java.net.URLEncoder, which needs a checked charset argument.

A null filter currently becomes the text "null" through String.format. To keep that behaviour and avoid handing null to the escaper, I wrap the value in String.valueOf. The Javadoc should say the text is URL-encoded. A test should check that a filter like "a b&c" produces an escaped filtro value and leaves the rest of the URL unchanged.